The CryptoProTest and MailTest test classes each open a CMS enveloped message for the RECIPIENT test key in the same way. Each rebuilds the recipient's EC private key as a plain BouncyCastle EC key and then runs key agreement to get the content out. The two copies are word for word the same, and each drags its own set of key-spec and recipient imports along with it. I want this step written once in shared test support, so both tests read more simply and any future fix to how the recipient key is handled happens in one place.

Both tests do the same thing today. They cast key(RECIPIENT) to ECPrivateKey and copy its curve, generator, order and cofactor into a new ECParameterSpec. Together with getS() they build a new private key through the BC KeyFactory. Then they take the first recipient from the enveloped data's RecipientInfos and call getContent with a JceKeyAgreeEnvelopedRecipient set to BC. Rebuilding the parameters through a fresh ECParameterSpec is what turns the key into a plain EC key that BC's key agreement takes. That detail is easy to lose when the code is copied, so it belongs in one spot.

ProviderFtcKeys already holds the shared test keys, certificates and the BC provider, and both tests import from it statically. I'll add a static decrypt(CMSEnvelopedData) there that returns the content bytes. Its doc will say it opens a message enveloped for RECIPIENT by treating that key as a plain EC key. A test-local private helper would still leave two copies. A more general helper that takes the key as an argument isn't needed, because both callers only ever use RECIPIENT. The helper declares throws Exception so callers don't have to deal with the checked exceptions of the separate calls. Callers still build the CMSEnvelopedData themselves: CryptoProTest from the encrypted byte array, MailTest from the message's input stream. The helper then stays independent of where the data comes from. Like the code it replaces, it takes only the first recipient.

After the move, KeyFactory, PrivateKey, ECPrivateKey, ECParameterSpec, ECPrivateKeySpec and JceKeyAgreeEnvelopedRecipient become unused in both tests. MailTest also no longer needs the static key import. CryptoProTest still uses key(SIGNER), so that import stays. The tests' assertions are the same, and both should still pass without change. That shows the helper decrypts exactly as the inline code did.